MineFragment's names no longer describe what they do. The field and setter for the header background are named as if they set an avatar, although they change the background of the toolbar container. The handler for the logout button is named as if it opens an image picker, although it shows the logout dialog. Anyone who reads MeActivity or the fragment is misled about what happens. The names should say what the code actually does, and no behaviour should change.

Today MineFragment holds defaultAvatarRes, which defaults to R.mipmap.me_header_bg. onCreateView calls applyAvatarBackground, and when the value is non-zero that sets the drawable as the background of R.id.toolbar_container. A value of 0 leaves the layout's own background in place. Nothing here touches an avatar image. The tv_logout click calls showImagePicker, and that method only shows a MeFragment dialog through the child fragment manager, which is the logout dialog. The names probably date from an earlier purpose. Now they mislead readers and callers.

I will rename the field to headerBackgroundRes, the setter to setHeaderBackgroundRes, and the apply method to applyHeaderBackground. I will rename showImagePicker to showLogoutDialog and update the javadoc that mentions the old apply method. I could add new, correctly named members and keep the old ones as deprecated aliases, but these are plain public members of a fragment used inside the app. Keeping two names for the same thing would only preserve the confusion, so a straight rename is cleaner. Behaviour must not change. The 0 sentinel keeps meaning "leave the layout background", and the call order in onCreateView keeps letting a loaded banner replace the default.

MeActivity calls setDefaultAvatarRes(0) on its MineFragment instance, so that call moves to setHeaderBackgroundRes(0). Anything else that references the public field or showImagePicker, such as subclasses or other screens, still needs a search, because public names make the compiler the real check. showLogoutDialog stays final. A test should pin down that setting 0 leaves the toolbar_container background unchanged, that a non-zero resource gets applied, and that a tv_logout click still shows the MeFragment dialog.